The banner ad listener no longer builds against the project. Its failure callback and its reference to the activity's pending work do not match what the ads library and the activity currently expose. It should compile again and behave as before: a failed load ends the wait, and a click cancels pending work.

Right now BannerAdListener overrides onAdFailedToLoad with a LoadAdError parameter. It also cancels activity.appUpdateChecker when an ad is clicked. Neither lines up with what the project builds against. The AdListener in use probably offers only the integer error-code form of the failure callback. The activity's cancellable work is probably exposed as launchedJob. I'll switch the override to take errorCode: Int, pass it through to super, and drop the now-unused LoadAdError import. The body stays the same: it resumes the continuation with false only while it is still active, so a late callback can't resume it twice. I'm not adding an adapter that accepts both signatures, because the listener only needs to match the one library actually linked.

On click, launchedJob is cancelled before the existing access-token branch decides between the login screen and SplashActivity's next screen. That ordering and the branch stay unchanged. Related code needs the same alignment: CheckVersionInnerCoroutine should use the server config's isPhoneVerificationActivated field and drop an unused local. A test should pin down three things: a failed load resumes with false exactly once, nothing happens once the continuation is inactive, and a click cancels launchedJob.